The token bridge call works, but its code is confusing to read. In `getToken`, the failure callback's server-result parameter has the same name as the method's own `object` argument, and the success path keeps the token in a variable called `key`. Clearer names are wanted, with no change in behaviour.

Inside `getToken`, the `Business.ResultListener` passed to `mTokenLoader.loadToken` names its `onFailure` parameter `object`. That hides the outer `final Object object` bridge argument, so a reader cannot easily tell which one the callback means. The success path already calls its JSON `result`, so I rename the failure parameter to `result` as well. I leave the outer parameter alone because it belongs to the bridge method signature. In the success path, the string read with `result.getString("token")` is stored in `key`, which sounds like a map key or a secret. `token` matches both the JSON field and what gets written back into `data`.

There is one risk. Once the shadowing is gone, any leftover `object` in the `onFailure` body would silently bind to the outer bridge argument and still compile. I need to check that body for stray uses first. A test should confirm that the output is unchanged. On failure, the response still carries `REQUEST_SERVER_FAIL` and the message from `bizResponse`. On success, it is still a success response whose data is `{"token": value}`, and a null token still skips that branch.